When the last delay test result arrives, it is not written into the line data before that data is saved to the cache and graded. So the final line keeps its old or empty delay and fluctuation in both the cache and the shown list. Separately, when no IP qualifies and all IPs are kept, a line with an empty delay takes on the previous line's value instead of counting as 100. Both produce wrong delay figures for users. The final result should be saved and graded like every other result, still with no per-line loading notice. An empty delay should always count as 100.

In the result callback, each `idcBean` is added to `collected`. When `collected.size() == totalSize`, the code sets `progress` to `MAX_PROGRESS` and calls `AppCache.saveTestServerDelayData(mergeWithCache(data))` and `applyDelayData(data, extra, showList)` at once. The step that copies the delay and fluctuation into the matching beans sits only in the else branch. That step covers both the no-resid case, which fans out to every line with the same IP and stamps each copy with its own resid, and the resid case, which matches by IP inside one resource. So the last result never reaches `data`, and the saved and graded data is missing it. I want the copy to run for every result. The final-result branch should only set progress, and the else branch should only add `tempValue`. The save and apply then run after the copy, under the same size check.

The final result still must not send a per-line LOADING notice. I could split the copy into a helper that takes a notify flag. Guarding both `notifyState(STATE_LOADING, bean)` calls with `collected.size() != totalSize` is smaller and keeps the fan-out logic in one place. The count does not change inside the copy loop, so the guard holds steady for a given result.

In the fallback loop, where `tempIdcListBeans` is empty and every IP is kept, `idcDelay` is set only when the delay string is not empty. So a line with an empty delay reuses whatever the previous line left behind, and it gets 100 only if no line set it earlier. Resetting `idcDelay` to 100 at the top of each pass fixes that. Tests should check three things. When results complete, the saved data holds the final line's delay and fluctuation. No LOADING notice fires for the final result. A line with an empty delay that follows a line with a real delay ends up with 100.